The same recycler and refresh types are imported from several different packages across the codebase. The base adapter comes from `list`, `adapter`, `listadapter`, `recycler` and `app.adapter`, the click callbacks from as many places, and refresh listeners from a local `refresh` package. DispatchListener has the same problem. Every listener should point at one canonical set of these types so implementations and adapters agree on the same interfaces.

DispatchListener implements `recycleradapter.AdapterItemClickListener` and `refresh.OnRefreshListener`. It imports `recycleradapter.BaseRecyclerAdapter` and `animation.AnimUtil`. The other listener classes are being pointed at `recycler.BaseRecyclerAdapter`, `app.recycler.ListCallback` and `app.recycler.ItemClickListener`, and at the SmartRefresh `com.scwang.smartrefresh.layout.listener` interfaces for refresh and load-more. This class is still tied to the old parallel packages. Once adapters are typed against `recycler.BaseRecyclerAdapter`, an instance implementing the old item-click interface probably can't be handed to them. It also can't be handed to a SmartRefresh layout as its refresh listener.

I'll switch the class to implement `ListCallback` from `app.recycler` in place of `AdapterItemClickListener`. I'll take `OnRefreshListener` from the SmartRefresh package, import `BaseRecyclerAdapter` from `recycler`, and use `anim.AnimUtil`. I'm keeping the kind/target dispatch unchanged. The item-click override's signature probably has to match the `ListCallback` method and take the `recycler` adapter type, and the refresh callback has to match SmartRefresh's signature. Both still need a check. Callers that register this listener under the old interface types need a look too. A compile of every listener module is the main check. After that, I'll verify an item click and a pull-to-refresh still reach the right kind branch.